The main screen's web view has two problems. First, when any single resource on a page fails to load, such as an image or a script, the whole screen is replaced with the offline error page, even though the page itself loaded fine. Second, links that lead to sites outside our own domain open inside the main web view, which carries the app's JavaScript bridge. Outside sites should instead open in the separate sub-browser screen, which has no bridge. The error page should appear only when the page itself fails. Behaviour for our own site's links and for offline navigation should stay as it is.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in MainActivity's client sets `mfailedUrl` to the bundled error.html and loads it on every callback. WebView calls this for every failed resource, including images and scripts, so one broken image wipes out a working page. The fix is to return early unless `request.isForMainFrame()` is true. The older `onReceivedError(view, int, String, String)` path keeps showing the error page. In `shouldOverrideUrlLoading`, URLs that are not in the offline branch fall through to the branch for our domain, and it returns false, so the main view loads any host.

I'm adding a branch for http: and https: URLs whose `Uri.parse(url).getHost()` is not `AppSetting.TM_DOMAIN`. It starts SubActivity with the URL in the "target-url" extra and returns true. I'm matching on the exact host rather than using `contains` the way the reader checks do, because a substring test would also pass hosts that only contain our domain text. I'm limiting the branch to http and https so other schemes keep their current handling. The branch comes after the offline check, so an offline tap still goes to the error page first. Our own domain still reaches the reader-cancel logic unchanged. Subdomains of our domain will count as other sites, and that probably deserves a look.

In the test, the old call that passed a null request would now throw, because the handler calls a method on the request. So I build WebResourceRequest with a `java.lang.reflect.Proxy` whose handler returns the mainFrame boolean. That's good enough because only `isForMainFrame` is called. The test should show that a non-main-frame failure adds no error load, while the main-frame failure and the legacy error each add one. The link test should show that an outside URL returns true and starts SubActivity with the right "target-url" extra, while our own paths keep their reader-cancel behaviour.